The preference click handler is hard to read because of a few unclear names. The invite link is held in a variable called `q`. The log file writer is called `fos` even though it is a writer, not a file output stream. The delayed restart that runs after logout is a suspend function named `DelayedRestartCoroutine`, which reads like a class, not an action. Rename these so each name says what it holds or does. Behaviour must not change.

Today the invite branch joins the remote-config `share_url` with the signed-in user's uid into `q` and passes it to `ShortLinkBuilder`. The log export wraps a `FileOutputStream` in an `OutputStreamWriter` named `fos`, then wraps that in a `BufferedWriter`. Logout signs out of Firebase, resets app state, and then launches `DelayedRestartCoroutine(fragment)` on `MainScope`. That function waits, then restarts the app if the fragment still has an activity. None of this logic is wrong. The names are just misleading. `q` says nothing. `fos` names a stream type that the variable no longer is. A capitalised function name looks like a constructor call inside `launch`. I'll use `link` for the first, `fileWriter` for the second, and make the suspend function a lower-camel verb phrase, `restartAfterDelay`.

Renaming the function means changing its declaration in the other file and this call site. The comment describing the logout order also names it, so that comment needs updating. Other callers of the old name probably don't exist, but I'll search the project to be sure, because a missed one won't compile. The uid can still be null when no one is signed in, and the concatenation stays exactly as it is. I'm only renaming, not fixing that. No new tests are needed. A successful build, plus the existing behaviour of logout restart, invite sharing and log export, is enough to confirm nothing moved.